The unauthorize screen doesn't compile against the project's real dependencies. It imports a ToastUtils from a package the project doesn't use, and its click handling refers to view IDs through an R class path that doesn't exist. It needs to build again so the back button and the unauthorize action keep working.

The onClick in UnAuthActivity compares v.getId() against R.IdResources.ifv_back and R.IdResources.lv_unauth. Android resource IDs are generated under R.id, so those references can't resolve. The ToastUtils import points at util.ToastUtils, but the other utilities here (PrefsUtils, AppUtils) live in app.util2, and ToastUtils probably sits there as well. The companion UnAuthActivity_ViewBinding has the same trouble: it calls ViewFinder and R.IdResources where it should use butterknife's Utils and R.id. Sibling activities show the same pattern with BindView annotations and their own bindings.

I'm going to switch to the standard names and leave the logic alone: back still calls finish(), and lv_unauth still opens showUnauthDialog(). Adding a shim class named IdResources would only hide the mismatch, so I'm not doing that. I still need to check that app.util2.ToastUtils offers the methods this class calls. For testing, the project should compile, tapping ifv_back should close the screen, and tapping lv_unauth should show the unauthorize dialog.